The settings screen's feedback entry needs to open the single-page browser. It should load the community feedback page with the user's login token appended, under the title "意见反馈". Today nothing in the browser job test follows this path from the start of the app. So if the feedback link stops opening the right browser, or loses the token or the title, that goes unnoticed. A test should catch it.

The browser job test already covers the single browser closing on back before login. It also covers the main screen's browser tab loading the home page with lxt appended and showing a page title. It never reaches the feedback entry. That entry goes through a launcher that probably starts SingleBrowserActivity by class, not by a URL intent, so it is a separate route worth pinning. I'll keep the main screen in a local so the test can continue from it. The path it follows is the user info area, then PersionInfoActivity's setting row, then ClientSettingActivity's feedback row. I build each next activity from the intent that was started, as the rest of the suite does.

In the resulting SingleBrowserActivity, I find the BrowserFragment by the single_br_parent_id container. I then assert the exact loaded URL, which has bid=26991 repeated, vs=2, and the lxt token. I also assert the shown title "意见反馈". The duplicated bid is odd, but I pin the URL as the app actually builds it. The test should fail if the token or the title goes missing.